The frame class that routes calls to the screen's methods is harder to read than it needs to be. Several cases copy the screen reference into a throwaway local before calling the method. Some `instanceof` checks carry doubled parentheses. One case converts a boolean result to `Boolean.TRUE` or `Boolean.FALSE` by hand, with a comment to explain it. I want these cases tidied so each one reads as "convert the arguments, call the method on the screen". Every result, every argument-conversion error and every match code must stay exactly as it is now.

The dispatcher has three kinds of methods. The match1 and match2 methods check an argument with `instanceof Symbol` or `instanceof Throwable`, store the values in the call context, and return -786431 when the check fails. The apply methods cast their arguments, wrap any `ClassCastException` in a `WrongType` that names the procedure and the argument position, and then call into `this.$main`. In the symbol-taking cases of apply1 and apply2, and in the dispatchEvent case of apply4, the code first copies `this.$main` into a local `screen`. That local is used exactly once, after the try/catch. The `instanceof` tests are wrapped in an extra pair of parentheses that does nothing.

None of this is wrong, but it is noise. A reader has to check that `screen` really is just `this.$main` and is never reassigned. The extra parentheses suggest a grouping that isn't there. The `is-bound-in-form-environment` case is worse: it turns a boolean into `Boolean.TRUE` or `Boolean.FALSE` with a ternary, and a comment explains that apply1 has to return an Object.

My plan is to call `this.$main` directly in each of those cases and drop the local. I'll strip the extra parentheses from the match checks. For the boolean case, I'll return the call's result directly. `isBoundInFormEnvironment` probably returns a primitive boolean, so Java boxes it through `Boolean.valueOf`, which gives back the same two canonical instances the ternary produced. Callers that compare by identity or by `equals` will see no difference, and the comment is no longer needed. I did consider keeping the local and just renaming it, but that keeps the indirection I want to remove. Nothing else in the file depends on these locals.

One thing to check is evaluation order. Today `this.$main` is read before the argument cast. After the change it is read after the cast succeeds. If the cast throws, the early read had no visible effect, so the `WrongType` path does not change. If the cast succeeds, both versions read the same field. The only way they could differ is if `$main` were reassigned between the two points, and nothing inside these cases does that. It still needs a quick look to confirm `$main` is only set when the frame is built. The dispatchEvent case in apply4 runs several conversions between the old read and the call, and it has no braces of its own. That means its `screen` local is currently declared at switch scope. Removing it also removes a name declared at switch scope, though no later case follows it, which is a small gain. The `WrongType` messages, the argument indices and the `Values.empty` returns all stay as they are.

This is a single-file change. The classes that call these apply and match methods should see identical behaviour, so nothing outside the file has to change.

A test should pin down the cases that are easiest to break. Calling apply1 on the is-bound selector should return `Boolean.TRUE` for a bound symbol and `Boolean.FALSE` for an unbound one, and the test should check those exact instances. A non-Symbol first argument to the lookup and add cases should still throw `WrongType` with the same procedure name and position 1. The match methods should still return -786431 for a non-Symbol or non-Throwable argument, and should still fill `value1` and `value2` otherwise. The add cases in apply2 and dispatchEvent in apply4 should still return `Values.empty` after the call reaches the screen.